Builders for the side menu's bottom area reach into the menu's view binding through an unchecked cast to the concrete side-menu binding type. This is noisy, duplicated and fails at runtime, not compile time, if the binding type changes. Builders should use the binding directly, with its type known to the compiler.

Right now `SocialNetworkBuilder` creates a horizontal `RecyclerView`, assigns it layout params through a throwaway `rP` local, then casts `locMenu.binding as SideMenuLayoutBinding` to reach `bottomLayoutSideMenuLl`. It clears that layout and adds the recycler. `SideBottomLayout.build()` does the same cast into `localBinding`. Both casts exist only because `binding` on `JSideNavigationView` is probably exposed as a general `ViewBinding`. The better fix is to give that property the concrete type in the view itself. That way every caller gets `bottomLayoutSideMenuLl` with compiler checking. The other option would be a shared helper that hides the cast, but that still leaves it unchecked.

Once the view's property is typed, I can drop the cast and the `SideMenuLayoutBinding` import here and in `SideBottomLayout`. I can also assign `layoutParams` inline. I'm tidying `padding`/`paddingRes` names while there, keeping the same behavior. Other users of `menu.binding` still need a look. A test should confirm the social recycler still replaces the bottom layout's children and that `SideBottomLayout` still inflates into it.